The precondition helper class in app.collect has an opaque name, o_2, so call sites such as the NavigationException constructor's non-OK status check read as noise. Give it a descriptive name that says it holds check and shortcut helpers, and update every caller so the code reads clearly.

Right now the NavigationException constructor calls o_2.e(location != StatusCode.OK) before building the Status2 model from the code. Judging by its use elsewhere, e appears to be an argument-style precondition. The class also offers x (a formatted check, which MapUtils uses for the main thread), t, B (a named non-null check), d (wrapping a supplier lazily) and f (a map-id predicate). None of that is visible from the name o_2. I am renaming the class to CheckShortcuts and keeping the method names exactly as they are. Renaming each method too would be a wider change with more chance of breaking callers, and it would not improve the import lines.

A rename is purely mechanical, so behaviour must not change. The condition passed to e stays the same and so does the order of calls in the constructor. Every file that imports app.collect.o_2 has to move over together, in both Java and Kotlin, including comments that mention o_2.f. I need to search the project for any leftover reference. The test that matters is that the build compiles, and that NavigationException still rejects StatusCode.OK just as before.